When the game starts the SDK, the reports get no session id. Every stat report the SDK submits after startup goes out without one, so the backend cannot group a run's reports together. Each start of the SDK should open a session for its reports.

Today AppContext.init sets up ReportManager with the app id, key and SDK version digits, then sends the startup report on the executor. Nothing calls setSessionId, so reports carry no session id unless some other code sets one. The test currently sets "1001" by hand, which hides the gap. The fix is to set a session id right after ReportManager.init and before the executor task is queued. That makes later reports carry it. The startup report is built on the executor, and the test still checks that its launch payload has no sessionId. I should confirm that is still the case once the session is set, since the task now runs after setSessionId.

For the value I use the start time in milliseconds, as a string. It is unique enough per start and needs no stored state. A random UUID would also work, but a timestamp keeps it numeric and readable. The test should read getSessionId after AppContext.init. It should check that the value parses as a long close to the current time, and that submitted reports carry that same value. One question for the test is whether calling ReportManager.init again keeps the session id or clears it.